The project no longer compiles because many model and state classes still import and call `o6.Intrinsics`, which no longer resolves. The affected calls are the non-null parameter checks in constructors and lambdas and the null-tolerant equality checks inside `equals`. `WeatherHour` is one of these classes, and the others include `Note`, `ErrorState`, `DateHeader`, `HourRow` and `ForceUpdate`. These classes should build again against the helpers the project actually provides, with no change in behaviour. Equality must still compare the same fields, and a null required argument must still be rejected and reported by name.

Today `WeatherHour` imports `o6.Intrinsics` for two jobs. The constructor calls `Intrinsics.f(iconCode, "iconCode")` to reject a null icon code and report the parameter by name. `equals` calls `Intrinsics.a` for each boxed or reference field: time, iconCode, precipitationProbability, windSpeed, windDirection, feelsLike, humidity, chanceOfSnow, windGust, pressureMb, visibilityKm, cloud, dewpointC and uv. The primitive `temperature` is compared separately, and that part needs no change. The trouble is that `o6.Intrinsics` is no longer a resolvable type, so this file and every sibling that imports it fail to compile. Those siblings include `Note`, `OpenedState`, `ReadyState`, `EditTaskMode`, `LeafSpec`, `DiaryTimelinePage`, `HourRow` and `ForceUpdate`.

The same checks are available through `o6.k_2`, which offers `f` for the named null check and `a` for null-safe equality. `ForceUpdate` also calls `areEqual`, so I still need to confirm that `k_2` provides that method. My plan is to drop the `o6.Intrinsics` import everywhere and point each call at `o6.k_2` by its fully qualified name. I would rather not import `k_2` by simple name. Several of these files already import other short, similarly named classes such as `d.g_2`, `I0.i_2` and `app.compose.I_2`. A bare `k_2` would probably be easy to confuse with, or collide with, a same-named class in another package. The qualified form keeps each call site unambiguous without touching the import block again.

I considered bringing back a class named `Intrinsics` in `o6` that forwards to `k_2`. That would keep the call sites untouched, but it adds a second name for the same helpers and leaves room for the two to drift apart. I also considered moving these checks to the Kotlin runtime's own intrinsics, since neighbouring lambda classes such as `PhotoCaptureCallback` and `IncrementIndexLambda` are moving their `Function1` and `Lambda` references to the `kotlin.jvm` packages. Those files keep using `o6.k_2.f` for their argument checks, though. Following that keeps all the null and equality helpers in one place and limits this change to making the code resolve.

The behaviour has to stay exactly as it is. `a` must treat two nulls as equal and a null against a non-null as unequal, because almost every optional forecast field can be null on either side. For the `Double` fields, equality should keep going through `equals` on the boxed value, not a primitive `==`. Otherwise NaN and the sign of zero would start comparing differently. I need to check that `k_2.a` is the plain null-safe `equals` I assume it is. `f` must still throw on null and carry the parameter name, so the `iconCode` failure keeps naming the field. The short-circuit order in `equals`, which returns false on the first mismatch, is unchanged.

Beyond the files I can name, other classes probably still reference `o6.Intrinsics`. I will search the whole project for remaining imports and calls, including `areEqual` and any other method names, and convert them the same way. Any method missing from `k_2` would show up as a compile error rather than a silent change.

Tests should construct `WeatherHour` with a null `iconCode` and expect the failure to mention "iconCode". Two instances whose optional fields are all null on both sides should compare equal and share a hash code. Changing any single field, time and temperature included, should make them unequal. For the smaller classes, one equal and one unequal case each is enough to confirm that `equals` still delegates to the same field comparison. `ForceUpdate` should still never equal a `RecommendUpdate` holding the same meta.